The feature modules' generated data-binding classes call static adapter names on the shared binding-adapter class that it does not provide. Examples are visibility toggles, highlighted text, image loads with radius or corner type, price and date text, masked account fields, red-packet status and whole goods-row binding. Those modules therefore do not build. The wanted outcome is that every name those bindings call exists with the argument shapes they pass, and behaves like the adapter already doing that job. Where no such adapter exists, it should do the obvious thing the layout expects.

The shared adapter class already does the real work under its own names. There are adapters for visibility, highlighted text, image loading with placeholders or a dp radius, the "¥" price formats, date ranges, masking a first character or a card number, colour drawables, progress bars, banners and cart-goods prices. The generated bindings in the modules expect different names for these: setVisible, showHide, setShown, setGone, setImageUrl, setRoundImageUrl, setPrice, setTimeRange, setAccountNo, and so on. Several of these come in more than one overload. Nothing answers those calls, so the modules fail where they use them.

Renaming the existing adapters would break every caller of the current names. Editing each module's generated binding would have to be redone wherever bindings are produced again. I could also copy the logic under each new name, but then the copies would drift. So I make each missing name a thin static forwarder to the adapter that already does the job. This keeps one implementation per behaviour. Corner-by-type loading goes straight to GlideUtil.loadCornerUrlByType. GlideUtil gets the same kind of alias layer in its own file.

A few names have no existing counterpart, and each needs a clear rule. setGone inverts the flag before the visibility call. setUnderlineVisible treats the last child of a BlackTitleYellowUnderline as the underline, but only when there is more than one child. It uses INVISIBLE, not GONE, so the title keeps its layout. setHighlightText with colour 0 shows the text plain, and leaves the view alone when the text is empty. setText(View, String) sets text on a TextView and a content description on anything else. setSaleTypeIcon hides the icon for type 0. setRedpacketStatus maps 1, 2 and 3 to 待拆分, 已拆分 and 已失效, and any other value to blank text. setActives hides the view when the list is null or empty. Otherwise a TextView shows the first activity's name.

The goods-row binders fill children by id through a small helper. The helper quietly skips ids that are missing or are not TextViews, so one method can serve several row layouts. In bindGoodsItem, the price text falls back to price formatted "%.2f" when priceText is empty. The original price is written only when it is above zero, and the checkbox and root take the selected state. In bindPromotionGoods, commission shows as "赚¥%.2f" and is hidden when it is zero or less. The sold count goes to both tv_sales and hot_sell_count via ProductUtils.formatSoldCount. The checkbox is shown per checkVisible and enabled only when stock is not zero. bindCollectGoods passes its editing flag as that checkbox visibility.

Beyond the alias layer, the binding implementations and screens need their ids and BR variables lined up. For example, the small goods-list binding now sends BR.price to the sale price and BR.rebate to commission. The layouts probably need matching ids, such as tv_name, tv_price, tv_commission, tv_tag and cb_goods, or the row binders will do nothing. Each module still needs a check that its calls resolve to these overloads.

Tests should cover the following. Visibility aliases give VISIBLE or GONE, and setGone gives the reverse. The underline becomes INVISIBLE. Highlight with colour 0 and with empty text leaves the view unchanged. The red-packet status strings are right, including an unknown value giving blank. setActives handles null and empty lists. In bindPromotionGoods, zero commission hides the view and zero stock disables the checkbox. Price fallbacks are formatted to two decimals.